Several helper methods in the statement base class use cryptic single-letter parameter names. `buildOpsResult` takes its list of returned notifications as `w`. `buildResult` and `buildResultFromBatch` take the owning JDBC statement as `p`. Anyone reading how query results are assembled has to trace each call to work out what these arguments mean, and `p` especially reads like "parameters" or "pager", both of which appear nearby. Give these parameters descriptive names so the result-building code explains itself, without changing any behaviour.

In `buildOpsResult`, the `List<Notification>` parameter is called `w`. Its only use in the body I'm touching is the loop that turns every key of each returned row into a string column, with numbered columns for repeated keys. The comment right above that loop already calls these "the returned rows", so `rows` is the name the code itself suggests. `notifications` would also work, but `buildResult` uses that name for the same type in a different role, and `rows` describes what this method does with them.

In `buildResult` and `buildResultFromBatch`, the first parameter is a `Statement` named `p`. As far as I can tell from the relevant parts of these methods, it is only passed through to `QueryResult` constructors. That happens twice in `buildResult` and twice in `buildResultFromBatch`: once on the path with catalog and alias prefix settings and update count -1, and once on the path with the explicit `updateCount` and `ResultProcessor` resolver. The name `p` is misleading here, because the surrounding code also works with `parameters` and builds a `Pager`. I'll call it `statement`, which matches its type and its role as the owning statement of the result.

Before renaming, I have to make sure `statement` doesn't collide with anything. If either method already declared a local called `statement`, or a lambda parameter with that name, the code wouldn't compile. A field of the same name would be worse, since the parameter would silently shadow it for the whole method and could change which object is read. I still need to check the full bodies and the class's fields for such a name. If there is a conflict, I'll use a different descriptive name rather than reuse the clashing one. The same check applies to `rows` inside `buildOpsResult`, which may well have locals with result-ish names.

I'm deliberately not changing the signatures beyond the names: same types, same order, same `throws Exception`, same `protected`/`private` visibility. Java callers bind by position, so subclasses overriding `buildResult` or `buildResultFromBatch` and any callers are unaffected. Overrides may keep their own parameter names. I'll leave other short names in the file, such as `k_length`, alone to keep this change focused.

Every reference to the old names inside these methods has to move together. Any leftover `p` or `w` would either fail to compile or, if a field happened to share the name, bind to the wrong thing. That is exactly why the shadowing check above matters.

No new behaviour needs a test. The existing tests that exercise result building should pass unchanged: column derivation from notification keys in the ops path, update-count results, and paged and batch results. If I want something explicit, it would be a check that a `QueryResult` built through each path still reports the same owning `Statement` it was given.